The loader code that builds full-screen video and splash ad adapters types its ads with names that say nothing about what they are: one is called MUTTS, and the splash path uses a generic interaction base type. This makes the adapter methods and their load callbacks hard to read. It also lets them drift from the types the platform loaders now hand back. The full-screen and splash paths should each use the dedicated, clearly named ad type for their kind of ad, in the local ad holder and in the load callbacks alike. Behaviour must not change.

Today createFullScreenVideoAdapter holds its ad in a local adSource typed as MUTTS. Elsewhere in the file, past createSplashAdapter, a call through the proxied FullScreenVideoAdLoader passes a TypedCallback<MUTTS> whose onResult takes a MUTTS. createSplashAdapter does the same with AdInteractionBase: the adSource local, the TypedCallback given to the proxied SplashAdLoader.loadSplashAd, and the onResult parameter. Both callbacks just forward to notifyLoaded on success and notifyFailed on failure. MUTTS is an unclear name, and AdInteractionBase is a broad base type rather than a splash-specific one. The neighbouring loader already moves its full-screen callbacks off MUTTS, so this file has to follow or the two stop agreeing.

I want to swap the type at each declaration site: the imports, the two adSource locals, the callback generic arguments, and the onResult parameters. I don't want to keep the old types and cast at the boundary. The callbacks are generic, and the proxied loader interfaces decide what a matching TypedCallback is. Keeping the old type argument would only compile if the interfaces still declare it. Casting would hide the mismatch instead of fixing it. The failure handlers and the surrounding platform branches and init checks stay as they are.

Several things need checking elsewhere. The FullScreenVideoAdLoader and SplashAdLoader interfaces must declare their callbacks with the new types. Otherwise the anonymous TypedCallback classes won't satisfy them at compile time, even though the proxy itself doesn't care after erasure. Each concrete class assigned to adSource in the platform branches, such as the Facebook full-screen and Admob splash classes, must implement the new full-screen or splash type. notifyLoaded must still accept these values, probably through a shared supertype, and that needs confirming. This file imports the full-screen type from a fullscreen package, while the other loader imports one named the same from zb. I still need to confirm whether these are the same type or two different ones, and whether that split is intended.

Verification starts with a clean compile. Beyond that, a test should drive each platform branch of both adapter methods. It should check that a successful load reaches notifyLoaded with the ad object and the same unit, and that a load error reaches notifyFailed with its code and message unchanged. It should also cover a platform whose SDK isn't ready, so the init checks keep gating as before.